Across the activities and fragments, the results of findViewById are still cast explicitly, for example to EditText or AVLoadingIndicatorView. The generic return type makes those casts redundant, and they add noise and lint warnings. Clean them up across the codebase without changing behaviour.

In RefusedReasonActivity, onCreate assigns edit_reason from findViewById with a cast to EditText, and setDialog casts the inflated view's findViewById result to AVLoadingIndicatorView. The generic findViewById already infers the target type from the assignment, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern of the loading dialog plus casts to PullToRefreshListView, EditText, Spinner and the like repeats in sibling screens. I'm dropping the casts everywhere and not pulling the dialog setup into a shared helper, which would be a larger refactor.

Behaviour stays the same, since the casts run the same way at runtime. One edge case: chained calls such as title.findViewById(...).setText(...) still need their TextView cast because no assignment supplies the type, so those stay. The other screens get the same cleanup, plus a few local renames for clarity. Nothing needs a new test; compiling cleanly and confirming the dialog and refusal screen still open is enough.